The health profile test `showsTheMemberAndTheProfileFromTheBackend` has to run in a specially tall window. In the default window the dimensions' topics sit below the fold and the lazy list never composes them. The test should pass at the default size, so it reflects what members actually get.

Right now `showsTheMemberAndTheProfileFromTheBackend` carries a Robolectric `@Config(qualifiers = "h1500dp")` and a comment explaining why. The default 470dp window leaves the dimensions' topics below the fold, the lazy list does not compose them, and so the test's lookups would fail. The tall window only hides the problem. A member on a normal screen gets the same lazy behaviour, and the test was tuned to the qualifier instead of to what the screen really does.

I'm dropping the qualifier, its comment and the now-unused `org.robolectric.annotation.Config` import, so the test runs at the default size. That only works if the topics can be reached without a giant window, which probably depends on the profile screen's layout or on how the test reaches them. I still need to check that. The test should then pin down that the member and every backend topic are found at the default window height, with no size override on the test.